Request codes for the picker activities in Social_Fragment are written as bare numbers: 10001 for Facebook and 10003 for Flickr. Other places use and switch on the same values, including SlidingBase_Fragment.setMedium and HomeFragment. A typo or a clash in any one copy would silently send a picked photo to the wrong handler. The codes should come from one shared, named definition so every caller and handler agrees, with behaviour unchanged.

Social_Fragment starts the Facebook picker with startActivityForResult(intent, 10001) and the Flickr picker with 10003. Its comment says onActivityResult passes these codes unchanged to SlidingBase_Fragment.setMedium, which switches on the same literal values. Nothing ties the launch side to the handling side except matching numbers typed by hand in separate files. HomeFragment repeats them, and it uses 10002 for Instagram. I want a single Constant class holding REQUESTED_CODE_FACEBOOK, REQUESTED_CODE_FLICKER and related codes, so launching and handling can't drift apart.

A local static field in this fragment would fix only one file. The codes cross fragments and CustomFrameLayout, so the definition belongs in one shared class. The constants must be compile-time ints with the same values, because they appear as switch case labels and a changed value would break routing. In this file I only add the import and swap the two literals, and I update the comment to use the names. A test should check that a Facebook or Flickr launch from Social_Fragment still reaches the matching branch in setMedium. The other files that use these codes need the same swap, and any remaining literal copies elsewhere still need a look.